After playing a song from the Downloads list, finishing another download and reopening Downloads, tapping a song should play from a queue that includes the new download. The queue from before probably sticks around instead. The same likely applies to Favourites. The test should cover this case.

The test currently downloads two songs in a row without playing anything in between. So it never creates the state where a queue from the Downloads list already exists when the list changes. The tap handling probably compares `AppState.searchQuery` with the fragment's `listType` and reuses the existing queue when they match. Reloading the list in `onPreExecute` clears `downloadedSongs` but leaves that marker alone, so the next tap likely plays from the old queue. The fix resets `AppState.searchQuery` to empty when a list is read afresh, but only when it still equals this fragment's `listType`. That way a queue marker from another list stays intact. Favourites gets the same reset after it loads.

In the test, I open Downloads after the first download and tap the first row of `rv_song_by_cat` through `ll_songlist`. I check with `SongSearchFragmentTest.assertPlays` that "First Song" plays. This builds a one-song queue from the Downloads list before "Second Tune" arrives, so the later steps run against that stale state. I still need to check how the rest of the test asserts the queue after the second download.